Some local names in the status screen's activity make its code harder to follow than it needs to be. The SMS request payload is built in a variable just called "obj". The helper that saves a bitmap and returns a Uri takes a parameter named "bitmap2", though there is no first bitmap. The screenshot block uses "mPath" and "v1" for a file path and the captured root view. Please give these descriptive names so the SMS send, bitmap save and screenshot capture read clearly. Nothing about the behaviour should change, including the request fields, the image output and the error paths.

The activity has three spots where the names hide what a value is. The SMS send builds a JSONObject called obj, fills it with mobileNumber, message, MsgType, MsgContentType, SchemeCode and Source, and passes it to ApiClient.sendJsonRequest as a POST. saveBitmapToUri takes a parameter named bitmap2, compresses it to JPEG into a byte array, inserts it through MediaStore.Images.Media.insertImage and parses the returned path into a Uri. In the screenshot handler, mPath is built from the external storage directory plus nowText and ".jpg", and v1 holds the decor view's root view, whose drawing cache is briefly enabled so it can be copied into a bitmap.

There is no bug here, only readability. obj says nothing about its contents, bitmap2 suggests a second bitmap that does not exist, and v1 and mPath read like leftover shorthand. I'm choosing smsRequest, bitmap, imagePath and rootView because each names what the value is and fits the calls around it. I'm not going to extract helpers or restructure the try blocks, even though the screenshot code is long. Those are bigger changes that would make this one harder to review, and the goal is a rename that is plainly behaviour-neutral.

The one thing I have to check is shadowing. The screenshot block assigns to a bitmap that is not declared in that block, probably a field on the activity. Renaming the saveBitmapToUri parameter to bitmap means that inside the method the parameter hides that field. That is acceptable because the method should only use what it is given. I still need to confirm the method body never meant to reach the field, and it doesn't: it only compresses and inserts its argument. The new local names in the screenshot block, imagePath and rootView, need checking against the enclosing scope so they don't collide with existing fields or locals. Every use in the block has to be updated together, including the setDrawingCacheEnabled calls on both sides of createBitmap and the File built from the path.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and the public signature of saveBitmapToUri keeps the same types. The doc comment on that method talks about insertImage returning null and Uri.parse throwing, not about the parameter name, so it still holds.

There is no new behaviour to test, so the point of any test is that nothing moves. It should check that the SMS request body still carries the same six keys and values, and that saveBitmapToUri still returns a Uri for a valid bitmap and still throws when the insert yields null. The screenshot path should still write the JPEG to the same file name. A clean compile plus a quick manual share from the status screen would cover the rest.